Kotlin code in the app.ui.theme package can import the palette swatches as plain Compose Colors, but it cannot do the same with the app's text styles, which are reachable only through the Java TypographyKt getters. Kotlin callers need the body medium style importable from this package too, on the same footing as the colors.

This file gives Kotlin callers top-level properties for the palette, where each swatch getter wraps a packed long from ColorPalette in a Compose Color. TypographyKt is Java. It holds the text styles as androidx.compose.ui.text.TextStyle values with static getters such as getButtonSmall. Kotlin code can reach them only by calling those getters through the class, while the colors can simply be imported by name. I'm adding a bodyMedium property with a custom getter that delegates to TypographyKt.getBodyMedium(). I'm not storing the value in a val with an initializer. The swatches also use getters, and keeping the style as a getter means it is read through TypographyKt at each access instead of being copied once, so there is no chance of an initialization-order surprise between the two files.

The file needs an import for TextStyle. The next step is to find which Kotlin callers import bodyMedium and confirm that TypographyKt really exposes getBodyMedium under that name. I'm exposing only that one style for now. A test should check that bodyMedium is equal to TypographyKt.getBodyMedium(), which is 16 sp with normal weight and 24 sp line height.